When a REST service answers in XML, the fault our SAX-to-stream handler rebuilds keeps prefixed element names such as "sdf:Fault" and copies the xmlns declarations over as attributes. The result does not match the JSON fault shape that RestServiceHandler writes. Faults should come through with plain, unprefixed names and no namespace-declaration attributes, so that both formats read the same way.

ServiceXMLHandler's startElement writes each element under its localName. When the parser leaves localName empty, it falls back to the full qName. Attributes are handled the same way. The parser is not namespace aware, so localName is probably empty, and "sdf:Fault" arrives with its prefix intact. Every xmlns or xmlns:sdf declaration then shows up as an ordinary attribute. Downstream, RemoteRestException now looks up faultstring, faultcode and detail either in the sdf namespace or with no namespace, the way a JSON fault comes back. So prefixed names from this path break that unnamespaced lookup.

I'll add a small helper. It keeps a non-empty localName and otherwise returns the qName with everything up to the first colon stripped. When there is no colon, indexOf returns -1, the substring starts at 0, and the name is unchanged. I'll use the helper for both elements and attributes, and skip any attribute whose qName starts with "xmlns". That check also drops an unrelated attribute that merely begins with "xmlns", which I accept. I considered making the parser namespace aware, but that changes what uri and localName carry everywhere else, so stripping here is narrower. A test should feed a prefixed sdf fault with declarations and check that the output has "Fault", "faultstring" and the rest unprefixed, with no xmlns attributes.